When a shop lists pickup before delivery, the submit-order screen always opens in delivery mode, even if the user chose pickup before checkout. The screen should open in the mode the caller asked for, whichever tab the shop shows first.

The argument to changeDeliveryType2 seems to mean "select the first tab" rather than "select delivery". When showDeliveryFirst is true, the first tab is delivery. When it is false, the tab labels are swapped, so the first tab is pickup. Today the code passes showDeliveryFirst && preDelivery. That works when delivery is shown first. When it is not, the value is always false, so the second tab is picked, which is delivery. The caller's preDelivery is then ignored. The fix is to ask whether the first tab matches the wanted mode, which is showDeliveryFirst == preDelivery. That covers all four cases. Flipping the meaning of changeDeliveryType2 instead would probably ripple into its other callers, which still need a look.

ShopDetailActivity builds its showFirst flag for changeDeliverMethod in the same way, so it needs the same correction. A test should run all four combinations of showDeliveryFirst and preDeliveryMethod. In each case, it should check that the selected mode equals the one the caller requested.